The effect that pushes the system-bar flag to the activity is still tied to the old player style setting and its dedicated state holder. The player's display-mode setting is now the source of truth, held in a generic enum setting state. Please update this updater to read the display mode, so that system bars keep switching correctly when the player is expanded in a non-default mode.

Right now ActivityFlagUpdater keeps a PlayerStyleState as settingsState and casts its value to constants.PlayerStyle. It compares that value against PlayerStyle.DEFAULT, combines it with player.isExpanded() and the enabled flag, and passes the result to MainActivity.updateSystemBars. The need is to move to app.player.DisplayMode held in an EnumSettingState. So I change the field type, the constructor parameter, the import, and the cast and comparison to DisplayMode.DEFAULT. The boolean logic itself stays as it is. Because && binds tighter than ||, the result is true when enabled is true, or when the player is expanded and the mode is not DEFAULT. I'll leave the existing comment describing that in place.

I'm keeping the cast on getValue() rather than adding a typed accessor. EnumSettingState is probably generic or returns Object, and the cast matches the current style. Whatever constructs this updater has to pass an EnumSettingState holding DisplayMode values, or the cast fails at runtime. Those call sites still need a look. A test should pin down four cases. Expanded with DEFAULT and enabled false gives false. Expanded with a non-DEFAULT mode gives true. Collapsed gives false unless enabled is true.